WeChat login for the QQ mini game is unreliable in two ways. Sometimes the game launches with stale credentials, or even when the refresh call returned no access token. Sometimes the app crashes when the WeChat login network call throws. After a successful token refresh, the game should start with the fresh openid and token. If the refresh fails, the game should not start. Login errors should show the failure toast, not crash.

In the refresh-token path, the code parses the response. When `newAccessToken` is non-empty, it writes the new accessToken, payToken, openid, expires_in and refresh token to SpUtils. The in-memory `openId`, `accessToken` and `payToken` fields are never updated, though. After that, `startLLGame()` and `return true` run whether or not a token came back. So the game probably launches with the old in-memory values, and a failed refresh is still reported as success. I'll assign the new values to those fields and record `last_login_time` from `ServerClock`. I'll also move `startLLGame()` and `return true` inside the non-empty branch. An empty token then falls through to whatever the method does after the try, which still needs a look to confirm it falls back to a fresh auth.

In the auth-code path, the try/catch wraps the `thread { }` call instead of the thread body. Any exception from the network request or parsing is raised on the worker thread, so it never reaches that catch. The loading dialog stays up and the app probably crashes. Moving the try inside the thread body makes the catch dismiss `LoadingDialogs` and show "微信登录失败". The dismissal and toast now run off the main thread, so it is worth checking that those helpers post to the UI thread. Tests should cover three cases: an empty access_token in the refresh response does not start the game; a successful refresh updates the in-memory fields before launch; and a throwing login request shows the toast without crashing.